From a sector screen, the player should be able to use a Reserve A item. Using it should take exactly one from Reserve A and add one to Reserve B. The row should then be disabled. The result should still hold after a refresh and after logging in again, so reserves are not lost or doubled.

The online tests already drive the game by pressing flags: FLAG_256 opens the map and confirms, FLAG_8192 picks a sector, and FLAG_64 moves down a row. The sector panel's second child is the "use reserve A" row, labelled with settings label 35 in upper case. The reserve change has to reach the server, not just the local client. So I want a test that uses the row once and then checks several things. Reserve A should drop to 0 and reserve B should rise to 1. The label should turn disabled, and the client should no longer be busy. After `client.refresh()`, a fresh `RobotClient` that connects with the same name and password should report the same counts.

The edge cases are a second press while the request is still in flight, and the row staying enabled after the count reaches zero. Both could spend twice. I will probably need to make the sector row's enabled state follow the reserve count and clear `busy` when the response arrives. The test assumes a starting state of one reserve A and zero reserve B, and allows 25 frames for the round trip.